The response callbacks, including MiddleBannerCallback, parse server JSON through classes with opaque names such as a_2 and e and methods like f, d, e, w and a. Nobody can tell what these calls do. The callbacks should use the standard fastjson API under com.alibaba.fastjson, so the parsing reads clearly and is easier to maintain. Behaviour must stay as it is.

MiddleBannerCallback.onSuccess dismisses the wait dialog and finishes the refresh first. It then parses the response with a_2.b and checks success through f. It reads the "map" object with d and pulls the "banner" and "middleBanner" arrays with e. Those arrays go back to a string through a() and are parsed into HomeBannerBean and GoodsMiddlebanner lists. On failure it shows msg via w. The names are unclear. From how they are used, they most likely match fastjson's parseObject, getBooleanValue, getJSONObject, getJSONArray, toJSONString, parseArray and getString. I'll swap in those and keep the round trip through toJSONString, with parseArray into the bean class. That keeps the result a typed list and matches what the other callbacks are doing. Going through toJavaList instead would be a different path, and I don't want that here.

getBooleanValue returns false for a missing key, which should match how f is used now. A missing "banner" array would still throw, the same as before. Other callbacks need the same swap, so the old imports can go in time. That includes places that take Integer quotas, where m appears to map to getInteger. A test should feed success and failure payloads and check that both lists fill correctly and that msg is shown on failure.